View lookups across the SDK still cast the result of findViewById to TextView, Button, ProgressBar and similar types. Those casts are redundant noise that lint flags. They should go in the error overlay and in every other screen, with no change in behaviour.

In DefaultErrorVideoOverlay's inflate handling, the code stores the view and then looks up errorTextView, button and progressBar. Each lookup is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assigned field, the casts add nothing. I drop them and keep the same ids and the same updateUi call. Behaviour should be identical. The cast and the implicit generic cast both fail at runtime on a type mismatch, so error handling stays the same.

I apply the same cleanup to the sibling overlays (completed, pre-video), AdCarouselAdapter and SMAdPlacement so the codebase is consistent. Where the result isn't assigned to a typed variable, inference needs some care. A plain View target such as adContainer works fine. Any call site that chains a method directly off the lookup probably still needs a type witness, and I'll check for that. No new tests are needed; the existing overlay and placement tests should still pass.